When an agreement request configuration is built, business stakeholder roles from the agreement's current and future supervisor roles end up mixed in with the "other" roles. They should land in the business stakeholder role configuration instead. Consumers of that configuration expect to find these roles there, and the other-roles configuration should not carry them.

In filterServicingRoles, the loop over getCurrentAndFutureSupervisorRoles() checks each role's kind against RoleKindType.HASBUSINESSSTAKEHOLDER. Matching roles are appended to otherRoles, and every other kind from that list is skipped. The method already builds a businessStakeHolderRoles list right before this loop, so the stakeholder roles are simply going into the wrong bucket. The fix is to send them to businessStakeHolderRoles and update the method's doc comment and the inline comment to match. Non-stakeholder roles from the supervisor list stay out of every list, as before.

I still need to check how businessStakeHolderRoles and otherRoles are handed to their configurations later in the method, and whether any of that logic relied on otherRoles holding the stakeholder roles. A test should build an agreement whose supervisor list has one HASBUSINESSSTAKEHOLDER role and one role of another kind. It should then assert that the stakeholder role appears only in the business stakeholder configuration, that it is absent from the other-roles configuration, and that the second role shows up in neither.